On the shake screen, if the shake request fails, the shaking animation keeps running and the screen stays in its shaking state, so the user can't shake again. Leaving the screen can also leave a pending shake timer and the request queue running. A failed shake should reset the screen, and leaving it should stop all background work.

Today a shake clears any earlier animation state only on the success path. `onFailure` just calls super, so the animation keeps running and `isShaking` stays true. Any later shake is then likely ignored. I'll clear the animation and reset `isShaking` in `onFailure`, the same way `onDestroy` already does.

`onDestroy` cancels tagged requests but leaves `shakeTimer` and the Volley `requestQueue` alone. A scheduled `JumpTask` can therefore fire up to two seconds after the fragment is gone. I'll cancel the timer if it isn't null and stop the queue after cancelling the requests. The other fragments are getting the same `requestQueue.stop()` call, so the pattern stays consistent. When a new shake starts, I'll also cancel the previous `Timer` before replacing it, so stale timer threads don't pile up.

A test should check two things:
- After a failed request, the animation is cleared and a second shake triggers again.
- Destroying the fragment within two seconds of a shake does not run the jump task.